The navigation destination content classes, such as the hooks, home, profile and notifications destinations, talk to the Compose composer through an opaque type with one- or two-letter method names like `b0`, `i`, `P`, `m0`, `q` and `g`. Nobody reviewing these callbacks can tell which call starts a group, which reads a remembered value and which records a change, so checking the caching logic takes guesswork. I want these classes written against the real Compose runtime `Composer` API with its readable method names. The remembering behaviour and the callbacks handed to each screen must stay exactly as they are.

In `HooksDestinationContent.invoke`, the composer argument is cast to `c1.t_2`. Every callback then follows one pattern. A group is opened with `b0(key)`, and the captured value is checked with `i(...)` for the controllers or `g(...)` for the `onAction` function. The cached slot is read with `P()` and compared against the empty marker `c1.n_2.a`. A fresh instance is stored with `m0(...)` only on a change or on the first pass, and the group is closed with `q(false)`. The logic is sound, but the names hide which operation is which, and the empty marker is typed as the equally unclear `c1.Y_2`.

The problem is only readability and a dependency on that opaque type, not wrong behaviour. I map each call onto the public `androidx.compose.runtime.Composer` methods that match what it does. `b0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `i` becomes `changedInstance`, which fits the controller objects, and `g` becomes `changed`, which fits the function references. `P` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. The group keys such as 2113122094 and 2113136384 stay exactly as they are, because the slot table is keyed on them. I keep `changedInstance` versus `changed` exactly where `i` and `g` were rather than unifying them. The split appears deliberate, and changing it could alter when a callback is rebuilt.

The empty marker is still read from `c1.n_2.a`, but I type the local as `java.lang.Object` so the file no longer names `c1.Y_2`. The `cached == empty` check is an identity comparison, so the wider type does not change its result. I considered replacing the marker with the runtime's own empty sentinel. I don't, because I haven't confirmed it is the same object, and a mismatch would make every pass look like a first pass.

Group balance is the main edge case. There are three explicit opens, at 2113122094, 2113136384 and 2113159637, and three explicit `endReplaceGroup()` calls. The remaining keys, 2113146358 and 2113165238, go through `MiscHelpers.isControllerReady(composer, false, key, rootController)`. That helper probably closes the current group and opens the next one with the given key before reporting a change. Its parameter type must now accept `Composer`, and its body presumably still uses the old method names, so it still needs a look and probably needs the same rewrite. Otherwise this file won't compile or the groups will drift.

The same rewrite applies to the home, profile and notifications destination classes, which follow the identical pattern, and probably to other destinations as well. I keep every comment about which callback captures the nested versus the root controller. I leave the argument order in `HooksFeedScreen.HooksScreen(uiState, 0, onNavigateToProfile, onNavigateToShareEditor, navAction, onFeedback, onNavigateToPlaylist, composer, 6, 2)` untouched, since several callbacks share a type and a swap would compile silently.

A test should pin down the behaviour rather than the names. Across recompositions with the same `navController`, `rootNavController` and `onAction`, the screen should receive the same callback instances. Swapping `rootNavController` should rebuild the share editor, nav action and playlist callbacks but not the profile navigator. Swapping `onAction` should rebuild only the feedback callback. A check that each callback reaches its matching `HooksScreen` parameter would also guard the ordering.